Inside the callback that hands the overtime duty-date match event to extension plugins, the lambda parameter is copied into a redundant local variable before use. This adds noise to simple code. The callback should call the plugin directly, and its behaviour must stay exactly the same.

When the plugin proxy for OtDutyDateExtPlugin has registered plugins, invokeReplace runs a lambda for each one. That lambda copies extPlugin into a local called service. It then builds an OnMatchOtDutyDateEvent, sets otDutyDateParams on it, and calls service.onMatchOtDutyDate. The alias does nothing: it is the same reference with the same type, and nothing reassigns it. It only makes a reader wonder whether some cast or wrapping was meant.

The fix is to drop the alias and call onMatchOtDutyDate on extPlugin. Event construction, parameter setup, the CollectionUtils.isNotEmpty guard and the proxy creation stay as they are. I considered pulling the event creation out of the lambda, but that would share one event object across plugins, which is a real change in behaviour, so I keep one event per call. No other code needs to change. A test only has to confirm that a registered plugin still receives an event carrying the same otDutyDateParams, and that nothing is invoked when no plugins are registered.